The coroutine state machine in OrdersRefreshLambda calls its helpers by the opaque names ResultChecks.x and ThrowHelpers.o. A reader cannot tell what the calls do without opening the helper classes. The calls should use names that say what they do: rethrow a failed result, or raise an illegal-state error. Behaviour must not change.

In both outer branches of OrdersRefreshLambda, label 0 first passes the incoming result to ResultChecks.x. It then sets label to 1 before starting the refresh, so a resume does not start it twice. Label 1 only passes the result through ResultChecks.x. Any other label calls ThrowHelpers.o with "call to 'resume' before 'invoke' with coroutine" and returns null. The names x and o are unclear. From their use, x probably throws when the result is a failure, and o reports an illegal state with that message. I am renaming them to throwOnFailure and illegalState at every call site. ProfileSyncLambda gets the same renames, so the names stay consistent across the project.

This is a rename only. The message text, the label ordering and the null return stay exactly as they are. The helper declarations and any other callers of x and o still need a look so that nothing is left pointing at the old names. A test should pin down three things: a failed result is rethrown at label 0 and at label 1; an unexpected label raises the illegal-state error with the same message; and a resume does not start the refresh a second time.